The confirmation mail's link only carries the project and event ids. The confirm page acts on any projectId/eventId pair it receives, so an event can be confirmed from a URL that was never mailed, just by changing the numbers. Only the exact link sent in the confirmation mail should confirm its event. Any request with a missing or mismatched value should confirm nothing and leave the event's resources as they are. Existing mail templates should keep working through the #URL# placeholder. The CRYPT_KEY setting's documentation should state any new use of it.

Right now the mail body builds baseUrl from the confirmation page address, then appends projectId and eventId. It puts the result into the HTML template at #URL#. On the other side, confirm(HttpServletRequest) parses those two parameters and goes on to log in through AdeApi6 and confirm the event. Nothing ties the request to a mail we actually sent. The ids are plain integers, so any pair gets the same treatment.

I want a value in the link that only the server can produce for a given pair. I'll add a static helper that takes the project id and event id. It returns a hex HMAC-SHA256 over "projectId:eventId", keyed by the existing CRYPT_KEY server property. Using an existing setting means no new configuration and no stored per-event token. Storing a random token per event would need somewhere to persist it and a lookup on confirm. A keyed digest can be recomputed from the request alone. The mail builder appends the value as a key parameter. confirm recomputes it from the parsed ids and compares it with the incoming parameter. If they differ, it returns null before creating the API session. I'll use MessageDigest.isEqual for the comparison, not String.equals. The key parameter can be absent, so I wrap it in String.valueOf, which gives "null" rather than a NullPointerException. GeneralSecurityException from Mac setup can't reasonably happen with a standard algorithm, so I'll rethrow it as IllegalStateException.

One detail: BigInteger's toString(16) drops leading zeros. That is fine, because both sides produce the value the same way. The helper stays package-visible so tests can compute expected keys. I'll also update the CRYPT_KEY javadoc in ServerProperty to say it now keys these links as well as Securite. Changing that property will probably invalidate links already sent, which is worth keeping in mind.

The tests should pin down five things. The mailed URL ends with the key for that project and event. A confirm request with no key returns null. A key computed for a neighbouring event id also returns null. After those two rejected attempts, the event's resources are unchanged. Finally, the correct key still produces the usual confirmation HTML.